Code reaches the room's mic seat map under several names (micEntities, micEntityMap, micSeats, micSeatMap), and the mic-change callback is published as onMicInfoChange2. Call sites should agree on one name for the seat map and one for the callback, so the mic code is easier to follow and keep consistent.

In updateMicEntities I read the seats from roomEntity.micEntities and walk each (pos, micEntity) pair. For each seat I call host.notifyMicAction with the old and new entity. Then I copy the fields onto the existing object, so holders of those references see the update. When something changed, I publish onMicInfoChange2 with the new map. Other call sites name the same map micEntityMap, micSeats or micSeatMap, and the match-game code indexes seats 1 and 2 through them. I settle on micInfos everywhere and rename the callback to onMicInfoChange.

The rename has to reach every caller, including those I can't see here. That means the coroutine update, MicInfoImpl's init and reset loops, the pullMicInfo callbacks, leave/kickout, the match score and the match game. The roomEntity accessor and the IMicInfoCallback declaration probably change elsewhere, and every IMicInfoCallback implementer must override the new name. Behavior should stay the same: the in-place field copy, the notify-before-overwrite order, and publishing only when foundChange. A test should check that a changed seat is updated in place and fires onMicInfoChange exactly once.